The repayment screen's controller no longer lines up with the rest of the code. It still implements the old view interface of the repayment-plan contract, and it builds and attaches a presenter class instead of the repayment-plan loader. The loader now expects a different contract type, so the screen breaks. The controller needs to match the current contract, loader and item-binding API so the repayment plan loads and shows again.

Right now RepaymentViewCtrl implements RepayPlanContract.IView and holds a RepayPlanPresenter, which it creates and then attaches with attach(this). The loader class is RepayPlanLoader. Its BasePresenter type parameter is moving to the RepayPlanContract.RepayPlanPresenter interface, and it implements the renamed RepayPlanCallback. That means attach(this) only type-checks if the controller implements that interface. So I change the implemented interface, and I change the field's type and constructor call to RepayPlanLoader. I don't add an adapter class, because the binding already reads the controller directly through itemList. Renaming the loader's generic back would undo the contract realignment going on in the other files.

In the item list's bindItem, I replace setVariable with bindLayout on ItemBindingHolder. It keeps the same variable id 75 and R.layout.repay_plan_item_layout. The call that is sent before itemList is set keeps its place. fillRepayPlans reads itemList.get(), so the result still has to arrive after the constructor finishes. A test should check three things: the screen attaches the loader, plan results fill the list, and each row inflates the repay plan item layout.